The check-entry screen's fragment has method names that describe something other than what the methods do. The method that validates and uploads the form is called as if it only hid a progress indicator. The method that ends the activity with an OK result is named like a text getter. The two setup steps in onCreate read like state save and restore, but they actually set today's date and build the image grid. Anyone who calls the fragment, including the host activity's save button, gets misled. Please rename these so each name says what the method does, with no change in behaviour.

Right now onCreate in the fragment calls applyRestoredState and then captureState before initListeners. applyRestoredState formats the current time into tvDate and fills the date array from a Calendar, with the month zero-based. captureState creates the ImageAdapter and a four-column FullyGridLayoutManager on the RecyclerView. dismissProgress reads etHosp and etItem, validates them and uploads. Its callback calls getInputText when the code is 0, which sets RESULT_OK and finishes the activity, and calls showRetryDialog otherwise. The retry button in that dialog calls dismissProgress again. None of these names matches the body, and the comments inherit the confusion. One says captureState must run before initListeners, and another says dismissProgress passes the Calendar values back.

I'm going with plain renames: initDate, setupImageList, submit and finishWithResult. I'm not restructuring or merging methods. Splitting validation out of submit, or folding finishWithResult into the callback, might look tidier, but both change the shape of the code with no gain here and make review harder. Pure renames leave the call order in onCreate exactly as it is. That matters because the comment says the adapter must exist before initListeners registers its item listener. I'll update that comment to name setupImageList, and the month comment to name submit, so neither points at a method that no longer exists.

submit and finishWithResult are public, so callers outside the file need updating. The host activity's save-button handler calls checkFragment.dismissProgress and has to call submit instead. I still need to search the project for any other callers of dismissProgress or getInputText, such as presenters, other activities or reflection-based callbacks, because a missed one is a compile error. A missed call by reflection or layout onClick would fail at runtime instead. Since getInputText and dismissProgress sound like common base-class names, I also need to check that neither overrides or hides a BaseFragment method. If one did, the rename would quietly change which code runs.

Behaviour should be identical, so a test should pin down three things. Pressing save in the activity still runs the fragment's validation and upload. A result code of 0 still finishes the activity with RESULT_OK. A non-zero code still shows the retry dialog, and its retry button re-runs submit. It should also check that tvDate shows today's date on creation and that the image grid is attached before its listeners are wired.